The delete-selected handler for the footmark screen is out of step with the shared code it depends on. The JSON helper class it imports has been renamed across the project, and the footmark adapter's backing list now has a different field name. As a result this listener no longer compiles. Bringing it in line would restore the build. Deleting the selected footmarks should behave exactly as it does today: the rows are removed, the list is refreshed, and the empty view is shown when nothing is left.

Today the listener walks `fragment.footMarks` and parses each item's saved JSON with `JsonUtils.parseObject` into a `DataEntity`. For every item whose `isSelect()` is true, it deletes `FootMarkBean` rows by `source_id`. It then reloads the list from the table and reverses it, marks the first items when the list is non-empty, and assigns the new list to `fragment.adapter.data`. Finally it notifies the adapter, shows `rl_empty` when the adapter's list size is `<= 0`, and dismisses the dialog. The companion files now call `JsonConverter.parseObject` and `toJsonFiltered` instead of `JsonUtils`. The footmark adapter apparently exposes its list as `items` rather than `data`. So this file needs the same renames, and nothing more.

I'll change the import and the single parse call to `JsonConverter`, and replace the two uses of `adapter.data` with `adapter.items`. I'll also update the comment that names the field so it doesn't go stale. No behaviour changes: the delete key, the reversal and the empty check stay as they are. It would be worth checking that `items` on `FootMarkAdapter` is assignable and of the same list type as `footMarks`. A quick check should confirm that deleting some selected items, or all of them, still refreshes the list and shows the empty layout when the result is zero.